The ZButtonItemVR binder still calls `setDrawableEnd`/`setDrawableStart` in the old form: it passes the button to itself and casts `null` to `Drawable?`. The button API is changing to Kotlin-style members, so these calls need updating. Both the continuous-icon branch and the icon-code branch must behave as they do now.

In the binder, the continuous-icon branch already places the icons inside the text. So it clears both drawable slots by calling `setDrawableEnd(zButton, null as Drawable?)` and the start equivalent. This matters because a recycled view would otherwise keep the previous item's icons. The other branch sets the slots from `suffixIcon?.code` and `prefixIcon?.code`. Passing the receiver as the first argument, plus the `Drawable?` cast to pick an overload, suggests static-style helpers. The related view holders are moving to property and member syntax (`buttonType =`, `currentData =`), so I'm switching these calls to member calls that take only the value.

The risk is the bare `null`. Once the cast to `Drawable?` is gone, it has to resolve to an overload that still clears the slot. If both a Drawable and a String-code overload exist, the call could become ambiguous. Whichever overload it picks must null out the drawable, and I still need to check which one that is. A test should bind an item with icons, then rebind the same view with a continuous-icon item, and assert that both compound drawables are null. A second check should confirm that the icon codes still produce the start and end drawables.